The document action dialog crashes with a NullPointerException on confirm when no status is chosen, because it always copies the status code into the document. Confirming without a status should go through and leave the document's status code as it is.

Just before the warning dialog, DocumentActionPresenter copies the form values onto documentProxy, since that dialog saves the proxy on confirmation. It reads statusProxy.codeValueProperty() unconditionally. When statusProxy is null, probably because no status was selected or none applies to this action, that read throws. Then the current flag and account number never get set either.

I'll guard only the status assignment with a null check on statusProxy. When it is null, the document's existing status code stays. The other copies still run. I don't want to force an empty string or a default into statusCodeProperty: that would wipe a stored status the user never touched. I also don't want to return early, which would skip the other assignments. Whether the save path needs a non-null status still needs a look. A test should confirm with statusProxy null and check three things: no exception, the status code is unchanged, and the document code, current flag and account number are set.